PassChoiceFragment still builds its pass list with PassItem's old argument names: holder, checked, onChoice and cardsWithPassesSize. PassItem's constructor now uses clearer names, so the screen has to match it to compile again. The pass list should look and behave the same as before.

For each pass on each card, PassChoiceFragment builds a PassItem. It passes the holder's first and last name joined with a space, the pass itself, whether the pass equals selectedPass, a callback that re-runs updatePassItems after a choice, and the size of cardsWithPasses_. It does all this with named arguments. PassItem now names these parameters passengerName, selected, onClick and listSize, and it reads the click flag from pass.isRenewable as a property. The named arguments here therefore no longer resolve. I keep the named-argument style and just rename each argument in place. Named arguments protect the call from a silent reorder of the parameters, and the values stay exactly the same.

The callback body stays the same. The null-safe holder concatenation also stays, so a missing holder still yields "null null", which is worth a look separately. Other callers of PassItem probably need the same renames. A test should check that one item is produced per pass, that only selectedPass is selected, and that clicking re-renders the list.